The highlight ring around a found word keeps its state in fields whose names say the wrong thing. `finished` is true while the ring is still on screen, and `alpha` holds a green colour value. Every field should say what it holds, with no change in behaviour.

Most fields in PulseRing mean something other than their names. `finished` is set when markWordFound starts the highlight, and it holds back the timer pause in WordPuzzle, so it really means "showing". `alpha` is the green channel passed to Color.rgb(200, alpha, 100). `active` says whether that green value is rising or falling. `progress` is the dash phase that climbs once per frame and wraps after 99999. `radius` starts at 255, is passed to setAlpha, and shrinks to 0 after 2200 ms, so it is a fade. `x`, `y`, `width` and `height` are handed to drawSelectionOutline as the two ends of the selection, probably cells rather than pixels. I could explain all this in comments, but comments would drift from the names. Renaming the fields fixes it at the source.

The rename touches every use in GameScreen's draw block and in WordPuzzle's setup and timer check, and the constructor's doc comment must match. Values stay the same: green starts at 100, dashPhase at 0, showing at false, and duration at 2000. A test should confirm the behaviour is unchanged. After a word is found the ring shows, the green swings between 100 and 255, the fade reaches 0 and clears showing, and the timer pauses only after that.